The manual round-creation view model is hard to cover with unit tests. Its collaborating view models, the round-creation flags, the last scanned barcode and the method that actually creates the round are all private, so a test cannot set up a scenario or check the outcome without driving the whole scanner flow. Several LiveData updates also go through calls with unclear one-letter names, which makes the threading behaviour hard to read and review. I want the view model testable from the same module and its LiveData writes readable, with no change in behaviour.

Today `CreateRoundManualViewModel` keeps almost everything a test would care about behind `private`. That covers `mainViewModel`, `scannerViewModel`, `embeddedScannerViewModel`, `creatingRoundLive`, `creationInProgress`, `lastScan` and `createNewRoundWithTasks`. A test can only reach the creation logic through the public entry that first checks `hasTasksPastTimeWindow`. It cannot put a scan into `lastScan` or watch `creationInProgress` flip while the use case runs. The LiveData writes go through `.j(...)` and, in one place, `.k(...)`. From the call sites I read `j` as a synchronous set and `k` as a post, but the names are unclear, and a reader has to guess which threading semantics apply.

I'll widen these members to `internal` rather than `public`. That lets tests in the same module construct the view model, seed `lastScan` or the main view model's tasks, and call `createNewRoundWithTasks(force)` directly. The Fragment-facing API stays as it is. The other option the code suggests is to test only through the public create path and the scanner flows. That works, but every test would have to fake both scanner view models and drive flows just to reach one branch. `@VisibleForTesting` on private members would not make them callable anyway. The cost is that other production code in the module can now touch these fields too, and I accept that.

For the writes, I'll replace each `eventsData.j`, `creationInProgress.j` and the other `j` calls in this class with `setValue`, and `loadingData.k(true)` with `postValue(true)`. I'm keeping the same split as before rather than switching everything to `postValue`. `postValue` defers and coalesces, so two quick events could collapse into one. It would also make `creationInProgress` go true and false before observers see the true, which would defeat the `canCreate` guard. The `setValue` calls run inside `viewModelScope.launch` or in the synchronous public entry, which is probably the main thread, so they stay legal. I'm leaving `mainViewModel.mutableTasks.j(updatedList)` alone here; that belongs to the other view model and probably needs its own look.

Some edge cases matter for the tests. If `mainViewModel.tasks` has no value, `tasksToCreate` is null and nothing launches. When items are missing and `force` is false, the code emits `DisplayConfirmationDialog` and returns before `creationInProgress` is set, so it stays false. With `force`, the missing ids go to `createRoundFromTasksUseCase.createRound` along with the task ids. A `Success(false)` gives `DisplayCreateRoundFailedDialog`, not `Close`. `Error` and `Exception` both become `ActionFailure`, through `errorParser.parse` and `toGenericError` respectively. `HasTasksPastTimeWindow` always carries false. A null `creationInProgress` counts as busy.

Tests should pin down each of these. First, `creationInProgress` is true during the use-case call and back to false after every result branch. `canCreate` should be false while it is true. Each `ResultWrapper` branch should map to the right event, and the confirmation dialog should appear only without `force`. For the scan path, an unknown barcode should give `UnknownBarcodeScanned` and a failure should give `ActionFailure`. These tests need an instant task executor and a test main dispatcher, because `setValue` checks the thread and `postValue` otherwise lands late.

Beyond this file, the tests themselves have to be written. Other view models in the module are being reworked around the same time and may need the same kind of test access. Whether that is needed still has to be checked case by case.